The feedback submit handler picks its category text, report header, subject line and signed-out toast using bare integer resource numbers, and it matches the checked chip against bare integer IDs too. Nobody can tell from reading it which chip maps to which category, and because resource IDs are assigned at build time, any change to the resource set can quietly send a chip to the wrong label or break the report text. The handler should name each string and chip ID symbolically, and the category chosen for every chip, and when no chip is checked, must stay exactly as it is today.

Right now `onClick` in `FeedbackSubmitListener` sets `fallbackCategory` to a raw integer. It reads the checked chip from `chipGroup` and compares it in an if/else chain against six more raw integers, and each branch resolves a category through `context.getString` with another raw number. The report header, the email subject and the signed-out `Toast` use bare numbers as well. The logic is sound, but nothing in the source says which number is the bug chip and which is the recipe chip, so a reviewer can't check the mapping by reading it.

The actual problem is that these numbers are generated IDs. They are only valid for one exact set of resources. If a string or view ID is added, removed or renamed anywhere, the generated values can shift, and this class keeps compiling while pointing at the wrong resources. The fix is to refer to every one of them through the project's `R` class, so the compiler resolves them and a missing resource fails the build instead of misbehaving at runtime. That means importing `com.calratix.R` here. The same cleanup is going into `AboutActivity`, `SubscriptionActivity` and `ClickDispatcher`, so the pattern stays consistent across the codebase.

The mapping I am writing down is this. `fallbackCategory` becomes `R.string.feedback_category_general`. `chipGeneral` uses that fallback. `chipMedia`, `chipSuggestion`, `chipRecipe`, `chipBug` and `chipOther` each get their matching `feedback_category_*` string. The header, subject and signed-out toast become `feedback_report_header`, `feedback_subject` and `feedback_not_signed_in`. I'm keeping the control flow untouched: the same if/else chain, the same `DeferredAction` and `MultiCallback` wiring, and the same toast duration argument. The goal is readability and build-time checking, not a change in behaviour, so rewriting the chain as a switch or a lookup table would only enlarge the review for no gain.

Two edge cases need care. When `chipGroup` is null, the category is the "other" string, which is the same text the `chipOther` branch produces, as the existing comment says. When no chip is checked, or the ID is unknown, the code falls to the final else and uses the general fallback. Both paths must resolve to those same symbolic names after the switch. Otherwise the label written into the report and stored document would silently change.

A test should pin the category text for each of the six chips, for a group with nothing checked, and for a null group. It should also check that the report body starts with the header string, that the subject comes from the subject resource, and that a signed-out user sees the not-signed-in toast and still reaches `onFinished`. I also still need to confirm that every named resource exists in the project's layouts and `strings.xml` under exactly these names. The build will flag any that don't.